The shareImage loop in MyCreationNewActivity is hard to read. It builds a log line with a StringBuilder and fetches the same list entry into a new local several times per iteration. I want it simplified to one clear log call and direct checks, with sharing behaviour unchanged.

Right now, each pass of the loop over images creates a StringBuilder, appends "shareImage: " and the path from one fetched PhotoModel, and logs it under the tag "7834531212123". It then fetches the same element again into photoModel3 to test that the path isn't empty, and a third time into photoModel4 to test isDeletable(). None of these locals does anything a direct images.get(i) call doesn't. I'll replace the builder with plain string concatenation in the Log.d call and drop the temporaries, calling images.get(i) inline in both conditions.

The checks stay in the same order with the same results, so the same entries reach the uris list and the FileProvider step below stays as it is. An empty selection still opens the chooser with no streams. A test should confirm this: only entries with a non-empty path and isDeletable() true are attached, and the log message text is unchanged.